When refreshData runs while other threads are updating the profile, the step that reads the four app-level values (version, version number, build, distributor) and replaces the profile is not coordinated with those updates. An app-level change made concurrently can be lost, or the reset can rest on a mix of old and new fields. The read-and-reset needs to be atomic with respect to other profile changes.

Right now refreshData copies appVersion, appVersionNumber, appBuild and appDistributor out of profileData. It then assigns a fresh ClickstreamProfile holding only those four values. None of this runs under any lock, so a writer on another thread can interleave. If it sets an app field between the read and the assignment, that update is overwritten. The class already has a changeLock, which I take to be what guards the other profile mutations. That needs confirming, since the fix only works if every writer holds it.

I'll wrap the four reads and the reset in synchronized(changeLock). I'll leave the later metaProfileDataProvider?.data?.let { setNewProfileValue(...) } call outside the block. It probably takes the lock itself or dispatches to the executor, and nesting risks holding the lock across provider calls. Readers can still briefly see the reduced profile before the provider data lands, which the doc comment already accepts. A test should run concurrent app-field updates against refreshData and assert that no update is lost and the reset never mixes old and new values.